The top-down/bottom-up shade screen has three rough edges. If it starts without a device, it stays open on an empty screen instead of closing. Re-sending the same position pair can push a value above 100 when the other value is 0 and this one is 100. When a send fails while MQTT is connected, the loading spinner stays up behind the error reminder. Each case should behave cleanly.

In onStart, `device ?: return` quietly leaves the activity open when device is null. Yet the very next branch calls finish() when id3Sdk.getDevice(dev.mac) returns null. I'll make the null case also call finish() before returning, so both missing-device paths behave the same. In the error callback of the send request, the code only shows CustomDialog.showReminder when id3Sdk.isMqttConnected(). The loading dialog started for that request is never dismissed there, so I'll call dismissLoadingDialog() before showing the reminder. That branch still needs a look: the not-connected path also doesn't dismiss, and I haven't yet checked whether something else covers it.

The repeat nudge is the subtle part. When the same (top, bottom) pair comes in twice, the code shifts both values by +1 if either is 0 and by -1 otherwise. For a pair like (0, 100) that yields 101, which is out of range. Rather than rework the rule, I step a value of 100 down to 99 inside the "either is 0" branch and leave the other branch unchanged, since there neither value is 0. I'll update the comment to match. A test should check that (0, 100) repeated sends (1, 99), (100, 0) sends (99, 1), and (0, 60) still sends (1, 61).